The block-app button lambda in the app detail section is typed against the unclear names `fe.a_2`, `x1.g2_2` and `x1.x0_2`. Neighbouring section and screen lambdas are moving to the standard Kotlin function type and the Compose `State`/`MutableState` types. This class should move with them, so its interface, fields and constructor read plainly and line up with the code that builds and invokes it. What the click does, and the order in which it forwards its captured values, must not change.

`AppDetailSectionLambda` implements `fe.a_2` and captures a context, a label, the `AppInfoViewModel`, a package name, an action callback, an enabled flag and the `AppInfo`. It also captures four states: three held in `g2_2` fields and one in an `x0_2` field. The constructor takes all four states as `x0_2`, and `invoke()` hands everything to `AppDetailSectionsKt.callBlockAppButtonClick` in a fixed order. The types it names are unclear. From how they are used, `fe.a_2` probably behaves as a zero-argument function, `x0_2` as a mutable state and `g2_2` as a read-only state. The constructor comment relies on this: it says `x0_2` must stay assignable to `g2_2`.

I will switch the interface and the action type to `kotlin.jvm.functions.Function0`. The three read-only fields and the locals in `invoke()` become `State`, and the last state becomes `MutableState`. The constructor takes `MutableState` for all four. Since `MutableState` extends `State`, storing the first three in `State` fields keeps the assignability the comment requires. I am not narrowing the fields to `MutableState`, because the current split between read-only and mutable slots shows what the callee expects. The argument order in `invoke()` stays exactly as it is. The constructor doc still refers to `x0_2` and `g2_2` and needs a look so it names the new types.

`callBlockAppButtonClick` and every caller that constructs this lambda must accept the same types, or the build fails. I need to check those. Sibling classes such as `DeferredSectionLambda` and `ActivityProactiveProtectionContent` are moving to the same types, so all the classes should stay consistent. A test should build the lambda with four distinct `MutableState` instances and a recording `Function0`. It should then check that `invoke()` passes each value into the matching parameter, in order, with the last state still writable.